In the product list, a product without stock hides its stock counter and moves its price down. Once that happens, the price does not return to its normal position on products that do have stock, and it may keep sliding further down. Each row's price should sit where the layout intends, based only on that product's own stock.

The per-row display code for the repeating zone sets a fallback image when ATT_IMAGEN is empty. It then checks ATT_STOCK: when the stock differs from 0, STOCK_ACTUAL is made visible; otherwise the counter is hidden and, as the comment says, the price moves down. Nothing ever puts PRECIO_FINAL back. The row controls are probably shared across rows, so a Y change made for one out-of-stock product carries over to later rows. Rows with stock then show a misplaced price, and a second out-of-stock row may push it down again from the already-moved position.

My fix is to capture PRECIO_FINAL's PROP_Y once, the first time a row is displayed, into a field of the zone class. Before the stock check runs, I set the price back to that saved value on every row. Hard-coding the Y instead would break as soon as the layout changes. The first capture happens before any row has moved the price, so it holds the layout value. A test should show out-of-stock and in-stock products mixed in any order, and check that each in-stock row has the original Y and each out-of-stock row has the same shifted Y.